Search only matches when the query is typed in lower case. The stories, heroes and sagas compare lower-cased field text against the query exactly as typed, so a query like "Dragon" finds nothing. Themes compare their related entries and the query with no case folding at all. Search should ignore case in all four sections, so that users find content however they type.

The same screen also relies on short, unclear accessors and helper types that are hard to read and maintain. Its behaviour should be expressed through the ordinary fragment, transition and preference calls used elsewhere in the app.

Today the text watcher builds four lists on every keystroke. For stories it checks category, level and sortKey. For heroes it checks slug, and for sagas it checks category and sortKey. Each field is lower-cased, then `contains(s)` is called with the raw CharSequence. Any capital letter in the input therefore rules out a match. Themes differ: `related.get(j).contains(s)` folds neither side. The fix I want is to lower-case both sides everywhere, using `s.toString().toLowerCase()`. The theme check gets the same treatment on the related entry, so all four sections behave the same way. The comment above the story check claims the typed text is used as is, so it has to be reworded to match.

I am keeping the matching shape and changing only the case handling. A theme is still added once per related entry that contains the text, so it can appear several times. Each adapter is still rebuilt from its freshly built list, so click positions keep indexing what the adapter shows. The visibility toggles for empty results stay as they are.

The rest of the fragment uses calls whose meaning is unclear: `q0()`, `m()`, `F()`, a transition type `b.x.i_2` with fields `n` and `o_2`, and a transaction built from `B` with methods `b`, `d` and `i`. The three click listeners for stories, heroes and themes share the same navigation block. I am rewriting that block with a Slide that uses edge 5, zero start delay and a 200 ms duration. The block then sets the arguments and enter transition on the target fragment, and adds that fragment to `R.id.main_frame` through `getParentFragmentManager()`, with a back-stack entry and a commit. I am keeping "add" rather than switching to "replace". The close button relies on the activity's back handling, and that only works cleanly if the search screen stays underneath. Context uses become `getContext()`, and activity uses become `requireActivity()`. In the delayed handler, the real guard is `isAdded()`. The bare activity call there has an unused result, so I only give it a readable name.

Several collaborators are being renamed at the same time, and their call sites here must follow. `LayoutUtils` now comes from `app.auth` and logs through `logError`. The log tag becomes `VolleyLog.TAG`. The preference accessors become `getKeyJsonData1`, `setSearch`/`getSearch` and `setPointZero`. `AppUtils.uniqueStories` becomes `removeDuplicatesByName`, and the story tag list is now `tags`. The Book fields are renamed as well, and the JSON keys map onto them in a non-obvious way: term_id goes to bookId, parent goes to language, and the category id goes to description. The child and grandchild detection must compare `bookId` against `language`, or the tag tree silently comes out empty. I want both the normal branch and the numeric-parent retry branch to use identical assignments.

Renaming the fields also changes the keys Gson writes for the term lists. This is harmless within one run, because the handler serialises allTerms through `setSearch` and then reads it back through `getSearch` before use. Any stale stored value is overwritten first. Other readers of those preferences probably need a look, though.

Tests should pin down a few things. Mixed-case and upper-case queries must match lower-case data in every section. A theme whose related entry differs only in case from the query must match. Clicking a result must add a fragment to `main_frame` with its arguments set and a back-stack entry. Finally, the tag tree must still collect stories tagged with children and grandchildren of the first root term.